Across the codebase, string resources are reached through an import alias that renames `R.string` to `StringResources`. This hides where the IDs come from, differs from standard Android usage, and makes lookups and searches awkward. Every place that uses the alias, including the profile support links, should refer to string resources in the usual `R.string.x` form. Behaviour must not change.

Right now `ProfileViewModel` and many other classes import `ru.platius.mobile.R.string as StringResources` and call `resourceManager.getString(StringResources.telegramTitle)` and similar. The alias works, but it is non-standard and hides the `R` class. Anyone grepping for `R.string.vkChannel` misses these call sites, and the IDE's resource navigation reads less clearly. I want one consistent convention: import `ru.platius.mobile.R` and write `R.string.<name>` at each use.

This is a mechanical rename with no logic change. In the profile view model the Telegram, VK and Viber titles and channels still feed the same `String.format` templates, so the phone `ref` and `context` parameters are unaffected. I need to update every file that uses the alias together: the report factory, `SupportTypeData`, the checkout code, the reservation view model, the search, promocode and payment use cases, and any others. Otherwise a file that keeps `StringResources` still compiles with its own import, and the old convention survives there. I'll grep for the alias name to be sure none remain. The test is a successful build, plus existing tests that check the resolved support URLs and error messages still passing.